The layout nodes in this package still use a home-grown set of box and spacing types. They should build their layouts from the jlatexmath library's own box and space types instead, so that the children they return plug directly into jlatexmath's layout. EffectFactory needs to follow the other label classes in this move while keeping the same spacing and bar geometry it produces today.

EffectFactory keeps two static spacing specs, one with a value of 0.7 and one with 0.06, both in unit 0. createChild measures a height h from the context's shape at the current size. It then starts a row seeded with the resolved small spacing, resolves the large spec to read its width, and appends a FilledRectElement built from h, that width and 0. The neighbouring classes, DecoratorBox, RadicalNode and EdgedLabelData, are moving createChild to return jlatexmath's Box and to use HorizontalBox and SpaceAtom. EffectFactory overrides the same LabelData method, so it has to move with them or it will not compile against the new signature.

The mapping is direct. The specs become SpaceAtom with the same unit and the same two values plus one extra trailing zero. resolve becomes createBox. The row becomes a HorizontalBox seeded with the small box. The large width is read through getWidth(). FilledRectElement stays as it is, but I still need to check that it now extends Box so that add() accepts it. A test should pin down that the result's width equals the small space plus the large width and that the rectangle's height matches h.